When a verification-code image can't be decoded, the login screen can still show the previous image. The cache file is shared and only overwritten on a successful decode, yet its path is always passed on. A failed decode should never leave an old image on display.

In VerifyCodeAuthCallback, the verify-code bytes go through WnsManager.Bytes2Bitmap. Only a non-null bitmap is saved to verify_image_tmp.jpg in the cache dir. Either way, the path goes on to WnsManager.setVerity with the error message. That file is shared with HrAuthCallback, so after a failed decode it still holds whatever image was written last, and the user sees a stale, wrong code. I want to keep passing the path, because setVerity's caller probably expects one every time. So on the null-bitmap branch I delete the file and leave nothing stale behind. Reading code then finds no file instead of an old image, though how it treats a missing file still needs a look.

HrAuthCallback has the same flow and must get the same else branch, and both comments should say the old image gets deleted. If the file does not exist, File.delete just returns false, which is fine. A test should decode garbage bytes after a good image and confirm the file is gone before setVerity runs.